The price-tag screens (SKU, search, promotion, purchase and print-list) set up their recycler adapters with bare numbers, 3 for the empty page and 4 for list rows. These numbers are repeated in each screen with nothing saying what they mean, so they are easy to mistype or let drift. The view-type ids should be named values defined in one shared place, and every screen should keep its current layout choice.

In this activity, getViewTypeByMode returns 3 for an EmptyPage and 4 for a PriceTagSkuLineViewModel. Anything else also falls back to 4. addViewTypeToLayoutMap then maps 3 to item_search_empty and 4 to item_price_tag_sku_line. The other price-tag screens use the same pair. PriceTagPrintListActivity also passes 4 directly to adapter.add. Nothing ties the value returned by getViewTypeByMode to the key registered in the layout map, so a typo in either place would only show up at runtime as a missing layout.

I'll add two named constants to AppConfig, TYPE_EMPTY and TYPE_LIST, and import AppConfig in each screen. I'm choosing a shared config class over a private constant in each file because the values have to agree across the whole set of screens. A shared adapter subclass would hide the differing row layouts, which is more than this needs. The constants must keep the values 3 and 4 so behaviour stays the same, including the fallback to the list type for unknown items. I also need to check that no other screen still uses the bare numbers. The old comment in PriceTagSearchSkuActivity that says "type 4" could be reworded but is harmless. A test would check that an EmptyPage item resolves to the empty layout and a line view model resolves to the list row.